The classroom modules still read account and context data through the old ClassroomConfig entry point, while the config is moving to its replacement. The group gesture observer, which decides whether an active gesture belongs to the local user, needs to read the same config source as the rest of the classroom UI so identity checks stay consistent.

GroupGestureObserver walks user_gesture_state_map on each update. For every user with gesture_active set, it starts a group animation and records a Triple holding the user id, the teacher animation data and whether that user is the local one. The "is me" flag comes from comparing it.key with ClassroomConfig.get().accountInfo.uid(). Other classroom UI code (PkPanelViewModel, PraiseFragment, GroupingFragment, DynamicQuizGuide) is moving to ClassroomConfig2 in the same sweep. If this observer stays on the old class, it could disagree with the rest about who the current user is, and it would keep the old config in use.

The cleanest fix is to swap the import and the two call sites to ClassroomConfig2.get(), and leave the logic alone. That includes the activeNum == 2 trigger for the big matched animation. I'm assuming ClassroomConfig2 exposes get() and accountInfo.uid() with the same meaning; that still needs checking. A test should confirm the local user's entry is flagged true and that other users' entries are flagged false.